Progress reports name their fields differently from the database columns they mirror. The report type is stored in the "type" column and the parent link in "parent", but the model calls them something else, and progress items already use the plain names. Anyone moving between reports, items and cursors has to translate in their head, and mismatched names invite wiring the wrong value. Report fields should be named after their columns so reports and items read the same way. The report-creation screen must keep behaving exactly as it does now after the rename.

The creation screen works directly on a ProgressReport instance, pr. init02 reads the parent id from pr.parentId. If that id is empty, the screen closes, because there is nothing to attach the report to. The three type radio buttons write pr.reportType and then call updateTypeSelection. That method compares pr.reportType against TYPE_CHECKBOX, TYPE_NUMBER and TYPE_PERCENTAGE to set the radios and choose which interval or frequency button to show. Picking "no interval" in the interval handler forces the type to checkbox. saveReport then overrides the type from whichever radio is checked.

The need comes from the model. Its identity, type and parent fields are called key, reportType and parentId. The cursor code that fills it reads the columns "_id", "type" and "parent", and progress items already use id, type and parent. I am renaming the report fields to id, type and parent to match. After that, this activity no longer compiles until every access follows the new names. The timeline task's cursor mapping and item lookup need the same treatment.

I considered keeping the old names as extra fields or accessors next to the new ones, so that callers could migrate slowly. I rejected it. Two fields holding the same value drift apart: a click handler could set one while save or display code reads the other, and the wrong type would be saved with no error. A clean rename lets the compiler find every use, which is better than a silent alias.

Most of the edit is mechanical, but a few spots deserve care. updateTypeSelection calls equals on the type field. The field still defaults to TYPE_CHECKBOX, so a freshly created report does not hit a null. Loaded values are a separate matter: a null from the database would throw just as before, so the rename does not change that risk. The parent check in init02 must keep its current meaning: an empty parent closes the screen. The doc comment on initialize describes the ordering, with init03 creating pr before init02 reads the parent, and the comment in saveReport names the type field. Both should name the new fields so they don't mislead.

Beyond this file, every other reader or writer of these report fields needs updating. That includes the persistence code that inserts or updates a report, which I still need to look over so the right values land in "type" and "parent". It also includes anything that passes report.id into queries such as getProgressItemsInRange, and code that matches items to reports by parent. The model is gaining deadline and showOnDiary fields alongside the rename. This screen does not touch them yet, so I leave them alone here.

Tests should fix behaviour, not names. Selecting each radio and saving should store the matching type. Choosing "no interval" should force checkbox and show the frequency button. Opening the screen without a parent id should close it. A report created here and read back through the timeline's cursor mapping should keep its type and parent, which shows the rename did not cut the link between report and items.